The shared Lottie reset extension is called `resetAnimation`, which is too generic and hard to tell apart from other animation helpers. It should have a name that says it acts on Lottie views. Likewise, `bindWithDefaults` on the image-grid binding in product image binding is vague about what it binds. All callers need to keep working under clearer names.

Right now `animateSelectionToggle` cancels the Lottie animation and then calls `resetAnimation` on the `ZLottieAnimationView`. `BMediaView.releaseMedia` uses the same extension for `AnimationData` and imports it from `calvizoCommonsKit.utils.extensions`. `bindProductImage` fills the image stack through `hgig?.bindWithDefaults(...)` with the image tag list, the more-count label, and the values 4 and 6. I'm renaming the extension to `resetLottieAnimation`, since it is Lottie-specific. I'm also moving this call site to `bindContent`, which takes the same arguments in the same order. I'm renaming rather than adding wrappers or overloads, so no second name for the same behaviour is left behind.

Every import and call of the old names has to move, including `BMediaView`'s import. I still need to search the rest of the project for other callers. The logic doesn't change: same arguments, and the cancel-then-reset order stays. So a compile across modules, plus the existing selection-toggle and media-release behaviour, is the main check.